The welcome screen keeps the old splash's link and type after that splash is gone. When a stored splash has expired, the image falls back to the default and the image file and id are cleared. When the server reports no splash at all, the same happens. In both cases, though, tapping the default image still opens the old promotion's link. Once a splash expires or is withdrawn, its link and type should be forgotten too. Separately, the splash image download never releases its HTTP response. That should be fixed so repeated launches do not leak connections.

On startup, WelcomActivity checks whether a stored splash exists and is still current. If it has expired, the else branch hides the skip text, shows R.drawable.splash_default, deletes AppStorage.splashDir and writes an empty "splashid". Nothing there touches the splashUrl and splashType fields, and nothing resets the "splashurl" and "splashtype" preferences. The next block decides whether the image is clickable only from TextUtils.isEmpty(splashUrl), and its comment says as much. So an expired splash still leaves the default image clickable and pointing at the stale link. The server path has the same gap: when splashBean.getDataId() is empty, only the id and the folder are cleared, and the url and type survive into the next launch.

My fix is to clear the link and type wherever the id is cleared. In the expiry branch I reset both the in-memory fields and the preferences. I reset the fields because the click-setup block runs right after and reads splashUrl. Clearing only the preferences would still leave this launch clickable. In the server callback nothing downstream in this screen reads the fields, so resetting the "splashurl" and "splashtype" preferences is enough. I could instead gate the click listener on "splash is current", but that would leave stale data on disk that other code might read. Clearing the data at its source is more direct, and it keeps the rule simple: an empty url means not clickable. I'll update the comment on the click block to say the url is cleared on expiry or withdrawal.

For the download, the code calls execute().body().byteStream() inline and never closes the Response. That leaves the connection and body unreleased every time a new splash downloads. I'll hold the Response in a local and put the decode, the id write and the save in a try with a finally that closes the body. That needs the okhttp3.Response import. I'm keeping the existing order, with the id written only after the stream is obtained, so a failed download still leaves the old id for the next comparison. The IOException catch stays as it is.

Edge cases: if the server sends a new, valid id, url and type are presumably written elsewhere in the else branch. I haven't confirmed that, so it still needs a look to make sure nothing I clear conflicts with it. Clearing the preferences when they are already empty does no harm. Also, response.body() could in principle be null. The existing code already dereferenced it without a check, so I'm not changing that here.

A test should cover a stored splash with a past expiry and a non-empty url. After onCreate, the splash image must not be clickable, and "splashurl" and "splashtype" must be empty. A second case should feed an empty dataId from the server and assert that all three preferences are empty and the folder is gone. A third should check that the download closes the response body, for example with a mock server that counts connections, and that the id is still written after a successful fetch.